The backup settings DAO has the wrong signatures. Its continuation parameters are raw or unrelated types, such as a worker class. Its observe method returns an unclear type. Its methods don't match what callers need: inserting, updating the last backup, reading the settings and observing them. It should expose properly typed coroutine signatures.

Right now BackupSettingsDao takes a raw Continuation in insertBackupSettings and deleteBackupSettings. saveBackupSettings takes a BackupDataWorker in the continuation slot, and its doc comment admits only that class fits there. Its fields are uri, displayName and type, which don't match the backup_settings entity. That entity holds lastBackupDate, lastBackupResult, lastBackupError and updatedAt. observeBackupSettings returns g_2, an unclear type. None of this lines up with the single-row BackupSettingsEntity.

I'm reshaping the interface so that every suspending member takes Continuation<? super T> last, with T being what the caller actually gets back. Insert gets Unit. updateLastBackup gets the three last-backup fields plus updatedAt and returns Unit. getBackupSettings returns the entity. Delete isn't needed. The stream becomes Flow<BackupSettingsEntity>. The sibling DAOs for app categories, goals and week rewards get the same cleanup in this pass, and the odd continuation imports go away. Callers of the old method names, probably the backup worker, still need a look. A test should check that updateLastBackup changes only those columns on row 1, and that the flow emits the updated entity.